The quad class that draws textured rectangles from a shared vertex pool has confusing names. Its `x` and `y` fields and the `getX()`/`getY()` accessors look like a screen position, but they actually hold the quad's source offset inside its texture. The `translated(...)` helper sounds like it moves the quad on screen, when it really carves out a smaller region of the same texture. Callers such as the UV-fill helper and the sprite sheet frame code are easy to misread. Rename these so they say what they hold and do, with no change in behaviour.

In `PooledQuad`, the `x`/`y` fields are set in `reset(srcX, srcY, ...)`. They are copied in `copy()` and passed to `Util.fillUvQuad` as the source rectangle together with `width`, `height` and the texture size. So they are texel coordinates, not a draw position. The geometry side, filled by `Util.fillQuad`, always starts at 0,0. The `translated(dx, dy, width, height)` method builds a new quad whose origin is offset by dx/dy and whose size is replaced. That is a sub-rectangle of the texture, not a translation. A quad also inherits from `Sprite2` and has draw calls such as `drawAligned(x, y, ...)` that take real screen coordinates. That makes the current names an active trap.

I'll rename the fields to `textureX`/`textureY`, the getters to `getTextureX()`/`getTextureY()`, and `translated` to `subRegion`. I'll keep the existing signatures and arithmetic. I'm not switching to storing a rectangle object or normalized UVs. The point is clarity without touching the vertex-packing code or adding allocations. Every call site has to move with it. `Util.fillSpriteQuad` uses the getters, and `SpriteSheet` uses `translated` when building offset frames. Other callers of `getX()`/`getY()` on this class probably exist, and the compiler will find them. Because the class is final, no subclass override can silently diverge.

There is no edge case here beyond making sure the `copy()`, `reset()`, `subRegion()` and vertex-upload paths all carry the renamed fields. A test should confirm that `subRegion` on a quad reset at a known texture origin reports the summed origin and the new size. It should also confirm that the UV values written for a quad are identical before and after the rename.